When a session expires, every screen that forces a re-login is supposed to end up on the login screen with all other activities closed. Today each screen calls a differently named cleanup method on the app's data manager, so the behaviour is inconsistent. Every screen should behave the same way.

In this adapter, both relogin branches start VgoLoginActivity, clear AppPrefs, and then call dataManager.finishAll(VgoLoginActivity.class) before returning. Other screens do the same job with other names: clearLoginState, clearStackTo, openActivity, removeTask, clearTasks, clearTo and finishOthers. Some of these names, like openActivity or removeTask, do not say that the rest of the stack gets closed. The intent everywhere is the same: keep only the login screen and drop everything else. So I am putting one method behind that intent, finishAllExcept, and replacing every call site with it. That is better than choosing one of the existing names, none of which says clearly what it does.

Here the change is a rename at both call sites. The order stays the same: start login, clear prefs, finish the others. The old methods still need a check before they are deleted, because a caller I have not updated might still use them. A test should confirm that after a relogin only VgoLoginActivity is left and the prefs are empty.